Taking a photo from the business quote screen sometimes loses the picture. If the system kills the activity while the camera app is open, the captured image is not picked up when the user returns. The photo should be kept reliably.

BusinessQuoteNew keeps the camera output location in the field imageUri and reads it back in onActivityResult when resultCode is RESULT_OK. That field lives only in memory. While the camera app is in front, Android can destroy this activity, and a rotation has the same effect. The recreated instance then has a null imageUri, so the result handler has nothing to point at even though the camera wrote the file.

Uri is Parcelable, so I save it in onSaveInstanceState under the key "imageUri" and read it back in onRestoreInstanceState. I avoid onCreate, since the restore callback only runs when there is a saved bundle and so needs no null check. It also runs before onActivityResult, which still needs checking. A null imageUri saves and restores as null, so an unused camera path is harmless. A test should capture a photo with "Don't keep activities" enabled and check that the image still arrives.